The incident-scanning method on the status page service is named `scanforIncidents`, with a lowercase "f". That breaks the camelCase naming the rest of the interface follows. It should be renamed to `scanForIncidents` everywhere it is declared, implemented and called, so that the API reads consistently and is easy to find.

`StatusPageService` declares `scanforIncidents()`, and `StatusPageServiceImpl` overrides it. The override reads the token config `Properties` from settings under the plugin key prefix and does nothing without it. Two schedulers call it directly: `StatuspageJobHandlerImpl.execute` and `ConfluenceStatusPageScanJob.runJob`. A constructor comment in the impl also names the method with the same odd casing. The fix is a plain rename. Keeping the old name as a deprecated alias would leave two entry points for no benefit, because the only callers are these in-project job runners.

The interface, the `@Override` in the impl and both job classes have to change together, or compilation fails. I'll also fix the spelling in the constructor comment. The method body and the settings key stay untouched, so behaviour does not change. I still need to search for any other references, such as tests, scripts or reflection, that might use the old name as a string. A test only needs to confirm that both jobs still trigger the scan through the renamed method.